The settings action still imports Unit and Function0 from the unclear packages b and g, and it calls the RAW check through RawCapture, a name the rest of the login code is dropping for TokenStore. It should use Kotlin's standard types and the new class name, so it keeps building and behaves as before.

SettingsAction implements Function0, which today comes from package g, with Unit from package b. The other actions in the login package now implement kotlin.jvm.functions.Function0 and return kotlin.Unit. If this file keeps the old imports, callers that expect the standard interface can no longer use it, so I switch both imports. The action's kind dispatch stays the same. The RAW branch still walks the camera ids, looks only at a lens whose LENS_FACING is BACK, and stops at the first one that passes supportsRaw.

The other half is the rename. RawCapture is the class that holds the token and the account name, and other files now call it TokenStore. The static supportsRaw check probably moves with it, so the call here becomes TokenStore.supportsRaw. The method is the same, so I keep the call in place rather than moving the check into this file. I still need to check that no remaining file refers to RawCapture or to the old b, g or h imports. A test should confirm that the RAW branch reports true when a back camera supports RAW, and false when no camera does or only a front camera does.